The pre-chat delegate's check for whether the form has to appear is named as if it answered "can the form be skipped?". It actually returns true when the form is needed. Callers like the chat view model read it the wrong way round, which invites bugs. The name should say what the check really means.

Today PreChatDelegate exposes isPreChatSkippable(). The implementation forwards to canSkipPreChat(). That returns true while any visible item other than the department picker or GDPR checkbox is shown, or while a required department is still pending. Those are exactly the cases where the form must be filled in, so the name inverts the meaning. The comment already describes it correctly. HcChatViewModel.checkUserIsInitialized calls isPreChatSkippable() and then requests the pre-chat form, which reads as nonsense.

I'm renaming rather than flipping the logic, because the behaviour is right and only the naming is misleading. Negating the boolean would force every caller to change its condition and could break things. The interface becomes isPreChatRequired(), the private helper becomes needsPreChatForm(), the view model call site follows, and the interface doc now says "must be shown". Any other implementers, fakes or mocks probably need the same rename. Tests should pin down that the method returns true for a non-picker, non-GDPR field or a pending department, and false otherwise.